The bedtime logging path in BedtimeStateController types its proto builders with local wrapper names, ProtoBuilder and ExtendableProtoBuilder. The rest of the codebase is moving to the protobuf-lite library's own builder types. These locals should be declared with the library types so the controller compiles against the same API as the other callers, and the logged bedtime events should stay exactly the same.

Right now the logging method gets a builder from BedtimeEvent.DEFAULT_INSTANCE.createBuilder() and holds it in a ProtoBuilder local. It calls copyOnWrite(), writes through builder.instance, and builds a BedtimeEvent. Then it casts the ClientEvent builder to ExtendableProtoBuilder and fills it the same way. The aliases add nothing. The same builder-local pattern in BoundActionConsumer, ClickHandler and DispatchingClickListener moves to GeneratedMessageLite.Builder and GeneratedMessageLite.ExtendableBuilder, so this file has to match or it will fall out of step. I'm keeping the edit to the declared types and the imports. I could instead keep the alias names and point them at the library types, but that leaves two names for one thing. The calls stay the same: copyOnWrite(), instance, build(), and the casts to BedtimeEvent and ClientEvent. The early return when bedtimeLoggingEnabled is false is untouched, and so is the comment about callers passing 1-based values.

One thing to check: copyOnWrite() and the instance field need to be reachable from this package on the library class. They are probably package-private or protected there, so that still needs a look. I also need to confirm that ClientEvent's builder really is an ExtendableBuilder, because the cast happens at runtime. A test should log one event with logging enabled and check that the stored 0-based value and the ClientEvent payload are the same as before. It should also check that nothing is logged when the flag is off.